Modifier chains in the UI code are declared with the unclear type name x0.q_2 and combined with a method called e. That hides the fact that these values are Compose modifiers being chained. They should be declared as androidx.compose.ui.Modifier and chained with then, so the code says what it does and matches Compose's vocabulary.

Today timePicker builds two modifier chains. The opener starts from x0.n_2.b and appends a clickable wrapped by x0.n_2.of. The surface for the open picker appends a background in colors.surface.primary. Both are typed as x0.q_2 and joined with e. The name tells a reader nothing, and the same pattern repeats in MainActivity, the button, avatar and placeholder components, the wheel picker, and the dropdown and drawer rows. So this is a rename across the codebase, not a local fix.

In this file I only change the declared type to androidx.compose.ui.Modifier and call then in place of e. The arguments, the order of the chain and the consumers (ViewNodes.overlay, plus whatever receives opener) stay as they are. The rename only holds if x0.n_2.b and the value returned by x0.n_2.of are Modifier, or subtypes of it, that expose then. I still need to check that, and to check that no caller still calls e. Behaviour should not change. A compile, plus a test that tapping the time text opens the picker with its background, would cover it.